The helper classes used to download and save blend backgrounds, and the matching frame and blend-package helpers, have names that suggest the wrong job. "Resume" callbacks, a generic save task and per-feature observers hide what each piece actually does. Anyone tracing a failed background download has to open every class to follow the flow. The classes should be named for their real roles, with the download and save behaviour left exactly as it is today.

In BlendSync, the incomplete-download path has two branches. When AppApplication.serverKey is null, it calls ImageUtils.getServerKiss with a ResumeRetryCallback. Otherwise it enqueues ApiClient.apiService.downloadMixBg(bgPath) with a ResumeDownloadCallback. applyBlend then wraps the response body in a BlendSaveTask and runs it through ObservableCreate on Schedulers.io(). The result is observed on the Android main thread by a BlendSaveObserver. None of these names says what the class does. The save task probably checks the written file's MD5 against bgHash, and the observer mostly passes a download flag back to the callback. I am giving these classes the role names already used elsewhere: BlueprintNameCallback, CollageCallback, FileMd5VerifySource and DownloadFlagConsumer. I could instead add comments or rename only the blend classes. But the same naming problem appears in BlendPackageObserver, where BlendCheckTask becomes MixBgCacheSource and BlendCheckObserver becomes NoOpConsumer. It also appears in FramePackageCallback, whose subscriber and consumer become FrameDownloadSubscriber and FrameSubscriptionConsumer. Doing all of them together keeps the vocabulary consistent.

This is a pure rename. Every constructor keeps the same argument list and order, for example blendSync, packageId, bgHash, needVip, allowUnlock and callback. The scheduler chain stays the same, and so does the catch block that reports to the callback. The class declarations and any other references in files not covered here still need updating, or the build breaks. Tests should confirm two things. First, both serverKey branches still reach the same callbacks. Second, a saved background with a mismatched hash fails exactly as it did before.